When a text-to-speech work is saved from the settings screen, it gets no lyric file. The player therefore has nothing to scroll, and the export's lyric tab has nothing to export. The export screen also opens straight from the save without the file names the player and export read, so a freshly saved work behaves differently from the same work opened later from "My works". The stored duration also looks to be in the wrong unit.

Saving should produce a lyric timed to the mix, after the leading pause. The row should record it with a correct duration, and the export should open exactly as it does from the works list.

Today `TTsSettingsActivity` copies the raw PCM on a background thread and mixes it with any background music. On completion, `saved` fills `ttsData` with the title, raw and mix paths, voice, music and volumes, and inserts the row. It posts a "save_file" refresh and starts `ExportActivity` with the whole `ttsData` as the "key_tts_data" extra. Nothing writes a lyric, so `ttsData.lrcFileName` stays unset. The duration is `mix.length() / 32000.0`. For 16-bit mono at 16 kHz that is seconds. I believe the player and export think in milliseconds, but I should confirm that against how `duration` is read before relying on it.

The synthesizer already knows the pieces of a lyric. It holds the text frame by frame and keeps each frame's mp3 in the temp dir. I'll give `BaseSynthesizer` a `writeLrc(path, delayMs)` and a per-frame text hook, `getFrameText`. It decodes each frame to PCM, takes its length over 32 as milliseconds, and stamps the frame's text at its running start time, beginning at the leading pause.

I call it from the save thread right after copying the raw file, passing `delay * 1000L`. The lyric must line up with the mix, and the mix starts after that pause. The path is `AnchorJsonParser.getLrcDir()` plus the timestamp and ".lrc", the same naming as the other files of the save. Building the lyric here, not in the player, keeps it tied to the exact frames the user just heard. The frame files in the temp dir are the ground truth, and they may be replaced by the next synthesis.

If `writeLrc` returns false, because there were no frames or the write failed, I pass null to `saved`. `lrcFileName` then stays null rather than pointing at a missing file. The extra `File lrc` parameter threads that through. One thing I have to mind is that the loops and loop interval repeat the voice in the mix. The lyric covers the synthesized frames once, from the pause. I don't change that here, but I should look at how the player behaves past the lyric's last line. Changing the duration to `mix.length() / 32.0` puts it in milliseconds, matching the per-frame arithmetic.

For opening the export, `SynthesisFragment.open` currently maps the database row onto the names the player and export read. Those names are `filePath`, `exportPath`, `lrcPath`, `url`, `anchorInfo`, and the price fields `appDir` and `coinValue`. Sending the unmapped `ttsData` from the save is why a fresh save differs from a reopened work. I'll move that mapping into `ExportItem.nameFiles()`, call it from both places, and open the export with `ExportActivity.launchTts(this, "tts", ttsData.nameFiles())` rather than hand-building an Intent. I need to check that `launchTts` exists with that signature and reads the item the way the old extra did. `SynthesisFragment` should also reload on "save_file" so the new work appears in the list.

A test should save a work from the editor and then check several things. The lyric file should exist, and its first line should be stamped at the delay. The row's `lrcFileName` should point at it. The duration should be in milliseconds. The export should open with `filePath` set to the mix. The saved work should show in the list and play with its lyric. A save with no synthesized frames should leave the lyric null instead of writing an empty file.